The base activity starts the picture chooser with request code 1280 and the image preview with 1281 as bare numbers. Subclasses have to tell these apart in onActivityResult, so they end up repeating the same magic numbers. Both launches should use named, shared request codes so every screen refers to the same definitions.

Right now ApplicationBaseActivity passes 1280 to startActivityForResult when it opens ChoosePictureActivity, and 1281 when it opens the preview with the chosen image list. A comment even says subclasses distinguish the two in onActivityResult, so those numbers are probably copied into several subclasses. A typo or a change in one place would quietly break the match. I'll switch both calls to QuanotecConstants.QUANOTEC_REQUSET_CODE.REQUSET_PICTURE and REQUSET_LOOK and rewrite the comment to name them. I'm keeping the existing misspelled "REQUSET" names rather than renaming, to avoid touching every caller. This is the same clean-up being done elsewhere, where literal colors and sizes are replaced with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT.

These constants must keep the values 1280 and 1281. Otherwise any subclass that still compares against the literals stops matching. I still need to check that both constants exist with those values, and I should move the subclass onActivityResult checks over to the constants too. A test should pin down that each launch uses the expected request code and that the two codes differ.